The ad result class used in the waterfall loader, the config manager interface and the ad loaders has the name `gctilfpb1`. The name says nothing about what the class holds: whether an ad load succeeded, its eCPM, its ad type and a description. Readers of the waterfall ranking, the cache lookups and the reporting code cannot tell what the objects are without opening the class. I want the class to have a meaningful name that describes a cached ad result. It must be used the same way everywhere, and no behavior may change.

The waterfall loader keeps a `results` list of `gctilfpb1` objects. Each per-format callback appends one of these to the list: `onVideoLoadResult`, `onRewardLoadResult`, `onInterstitialLoadResult`, `onSplashLoadResult` and `onFeedLoadResult`. Each callback then calls `pickBestResult`, which sorts the list and compares the first two entries by `getAdType()`. Later the loader walks the list to build a JSON payload from `isSuccess()` and `getEcpm()`. The same type flows into the `loadDrawVideo`, `loadRewardVideo`, `loadInterstitial`, `loadFullVideo` and `loadSplashAd` methods, into `reportShow` and `codeForResult`, and out through the `Callback.onResult` method. Failure paths build it directly with `new gctilfpb1(false, null, type)`.

The problem is only about readability. Judging by how it is built and queried, the class is a small value object: a success flag, an optional description string and a scene or ad type, plus an eCPM. `AdLoader.getCachedResult` builds it from a cache entry and adds a description when the cached content is an `AdHolder`. That suggests the right name is about cached ad information, so I am going with `AdCacheInfo`. It fits the cache-backed `getEntry` lookups on `ConfigManager` and the static cache in `AdLoader`.

I am keeping the class in its current package, `androidx.core.location`, and renaming only the class. Moving it to an ad-related package would read better. But every importer would then need a different import path, and I would rather keep this change to the rename alone. Other odd names I see, such as `ltmsddolgy0`, `fifkctr5` and `vtdmfh8`, stay as they are. Renaming them as well would mix unrelated edits into one change.

The rename has to happen everywhere the type is referenced, or the build breaks. In this file that covers the import, the field declaration and the `ArrayList` construction. It also covers the parameters of every load and result method, the locals `first`, `second`, `result` and `entry`, the three failure-path constructor calls, and the `onResult` signature on the nested `Callback` interface. Outside this file, `ConfigManager.getEntry` changes its return type. `ActivityAdLoader.getEntry` must match it, along with its own constructor call. The reward ECPM counting in `novgulrkk9` and `AdLoader.getCachedResult` change with it. Other implementers of `Callback.onResult` or `ConfigManager.getEntry` elsewhere in the project probably exist and still need a look. An overriding method left on the old name would fail to compile. Anything that loads the class by its string name, such as reflection, keep rules or serialization, also needs checking, because the compiler will not catch those.

There are no logic edge cases, since no behavior is meant to change. The constructor arguments stay the same. The accessors `isSuccess`, `getEcpm` and `getAdType` keep their names. The sorting and selection in `pickBestResult` still index positions 0 and 1 exactly as before.

For tests, I want to confirm that the failure path still works. When `key` is empty, `callback.onResult` should still receive an `AdCacheInfo` whose `isSuccess()` is false and whose ad type matches the requested one. A cached successful entry from `cache.getEntry` should still pass straight through to the callback. If tests exist for `AdLoader.getCachedResult`, they should confirm the same success and failure construction under the new name. A clean compile of the whole project is the main check that no reference was missed.